When editing an existing route and adding or changing a stop, switching between round trip and one-way shows the wrong distance and total time. The totals still reflect the stops as they were when the route was opened, so the new stop's distance and minutes are missing. For example, after adding a 12 km, 40-minute stop to "Depot - Site A" and toggling the trip type, the figures leave that stop out. The trip type toggles should show totals for the route's current stops, as they already do for new routes.

On load, the fragment adds up each stop's fReachTime, and probably its distance, into routeTime and routeDistance. Those sums are kept apart from fenceDistance and fenceTime, which are recomputed whenever the stop list changes. In the one-way branch, an existing route (non-empty getRouteId) fills distanceInput and the reach time from routeDistance and routeTime, while a new route uses fenceDistance and fenceTime. In the round-trip branch, for an existing route with getTripType() == 1, the displayed distance is routeDistance plus the value in nameInput, and the time is distanceTimeBase plus routeTime. Because the load-time sums never change, any stop added or edited after opening is dropped from what the toggles display.

The smallest fix is to use fenceDistance and fenceTime in those places. They are already kept current and already drive the new-route path. Recomputing routeDistance on every list change would also work, but it would duplicate what the fence values do. I leave the load-time accumulation alone, and I rewrite its comment so it no longer says the toggle shows the loaded totals. After this, the two one-way branches set the same values. I leave the if/else structure in place so the change stays small. The round-trip condition on getTripType() stays as it is.

A test should open an existing route for editing, add a stop with a distance and minutes, toggle to round trip and back to one-way, and check that the distance and total time include the new stop. For "Depot - Site A" with a 12 km, 40-minute stop, that means 27.0 and 1 hr 30 mins.